The data store's accessor for user settings is named getSettings2, which says nothing about what it returns and invites confusion with other settings. It should have a clear name that says it returns the UserSettings. Every settings screen, including the week-start editor, should use the clear name with no change in behaviour.

Today the week-start editor calls getDataStore().getSettings2() twice. Once is when saving, where it writes the checked radio button id, which may be -1 when nothing is checked, through setWeekStart. The other is when loading, where it reads getWeekStart and checks the matching button after the ids are reassigned. The "2" suffix is unclear. Many other screens call the same method: the language, passcode, measure-unit, moon-phase, landscape, Google Fit, backup and restore screens, the sex parameter screen, and the week-start activity through getModel(). I am renaming the accessor to getUserSettings so it matches the UserSettings type it returns.

I prefer a straight rename to adding a second accessor that delegates, because two names for the same thing would keep the confusion alive. That means every caller has to move over in the same change. Any call sites beyond these screens and the method declaration itself still need a check. Behaviour must stay identical, including the order of id reassignment and check. The build compiling, and existing settings round-trip tests passing, is enough to confirm it.